The injector that supplies TicketModel's Gson uses misleading names. Its provider is called appManagerProvider and its method injectAppManager, but the value is a Gson. It writes that value into a field called cache. Sibling models write theirs into dataManager instead. The naming should say plainly that a Gson goes into a gson field, the same way across all the model injectors, so readers stop getting misled.

Today TicketModelMembersInjector holds a Provider<Gson> named appManagerProvider. On each injectMembers call it fetches a value from that provider and passes it to injectAppManager, which assigns it to instance.cache. The method doc even warns that renaming cache breaks the write. The other model injectors follow the same pattern, except the Home and Journey ones write to dataManager. Nothing in the names says "Gson". That is the whole problem: the behaviour is fine but every name points the wrong way. I could add comments explaining the mismatch, as the current doc does. That just preserves the confusion, so I'm renaming instead. The provider becomes gsonProvider, the method becomes injectGson, and the target field becomes gson. The class doc now says it fills gson and application.

Because injectAppManager is public static and the constructor and create parameters change name, callers need checking. Those are probably generated component code and any tests. The field itself has to be renamed on TicketModel, and probably on its siblings, in lockstep. Otherwise this won't compile, and the field still needs to stay non-final and package-visible. Behaviour is otherwise identical: both providers are still read on every call, so reinjection still overwrites. A test should inject once and assert that instance.gson and application hold the provided objects. It should also confirm that a second injection replaces them.